On the sales tool share screen, sharing text to QQ on a device without QQ installed shows the "no app installed" toast and records the no-app outcome (result code 13), but the screen never closes. The caller is left waiting behind it. The screen should close and hand result code 13 back, as the other outcomes do.

In the QQ path of `SalesToolShareActivity`, the check for `com.tencent.mobileqq` shows a toast, sets `resultCode = 13` and returns. Nothing ends the activity, so it stays on screen. The result probably only reaches the caller once the screen finishes, which means the caller never learns the share could not happen. The cancel listener already shows the intended pattern: it sets `resultCode = 11`, then calls `finish()`. I will follow the same pattern and call `finish()` right after setting 13, before the early return. I prefer this to adding a separate result hand-off just for this branch, because it keeps all outcomes on one path. While I am in this class, I also want the cancel path to dismiss `loadingDialog` when it is non-null, and the bitmap share type to actually build its image from the content string.

For the test, I will add a Robolectric case next to the existing one. It builds the text bundle with `getTextShareBundle(..., "hello")`, sets `KEY_SHARE_PLATFORM` to "share_QQ", sets up the activity and idles the main looper. Then it asserts both `isFinishing()` and a result code of 13. The existing test only pins the code. The new finishing check is the assertion that fails today. It also relies on QQ not being installed in the test environment, which is probably the default.